Creating an activity through /msc/activity/createActivityNew with a member-level range (memParamType "10") inside activityInfoBO's memRangeList has no regression coverage. We need the call to succeed and the member-level type to be stored as given, so that level-restricted activities keep working.

The activity member-range tests cover adding, updating and deleting ranges on an activity that already exists. Nothing sends memRangeList as part of createActivityNew itself. The default mem(...) helper probably builds a different memParamType, so a range with memParamType "10" for a member level is never sent at creation time. If creation drops or rewrites that type, nothing catches it. I'll add a test that takes the activityReq builder and the mem("gold") helper, overrides memParamType to "10", and puts it into activityInfoBO's memRangeList.

The test posts the request and asserts respCode "0000", with the response body as the failure message. It then reads act_mem_range by the returned activeId and checks that exactly one row exists, with mem_param_type "10". Checking the database row, and not only the response code, pins the persisted value: a silent conversion to another type, or a missing row, fails. The cast on activityInfoBO needs an unchecked suppression.